The video list activity stores its scroll state in a field called `topView`. That name is misleading: the field holds a pixel offset, the first visible child's top minus the RecyclerView's top padding. It does not hold a view. A few spots in the same class also declare a throwaway local that is used once and then returned or passed on. The goal is to make this class easier to read by giving the scroll state honest names and dropping the needless locals. Behaviour must stay exactly as it is: the same intent targets, the same loader query, and the same saved scroll position and offset.

The activity has two int fields, `positionIndex` and `topView`. The save routine fills `positionIndex` from `findFirstVisibleItemPosition()`. It sets `topView` to the first child's `getTop()` minus `getPaddingTop()`, or to 0 when there is no child, and then copies both into `MGS_Utill.video_pos` and `MGS_Utill.top`. The comment there says the offset is reused with `scrollToPositionWithOffset`, which confirms the value is an offset and not a view. I'll rename the field to `topOffset` and update the comment's example to match. The name `MGS_Utill.top` is referenced from other places, so I leave it alone and rename only the package-private field.

There are two other small cleanups. The back handler builds an `Intent` local just to pass it to `startActivity`. `onCreateLoader` assigns a `CursorLoader` to a local just to return it. I'll inline both. The constructor arguments stay the same: the external video URI, a null projection, no selection, and ordering by `DATE_TAKEN` descending. The back handler still clears `video_pos` and `top` to 0 before starting the main activity and finishing, so the next visit starts at the top. I'm not pulling the save logic into a helper or changing how restore reads the static values. Keeping this a pure rename and inlining keeps the review trivial.

Other classes in the project are getting the same treatment, such as inlined intents and clearer layout-param and anchor names. I'll keep this file consistent with those. Package-private fields can be reached from anywhere in the same package, so I'll search the project to confirm nothing else refers to `topView` before renaming. No new test is strictly needed. A regression check should confirm that scrolling, opening a video, and coming back restores the same item and pixel offset. It should also confirm that pressing back resets the list to the top.